The comment decoding code uses unclear names. The nested user and reply-target parsing method is called `parse3`, which gives no hint of what it does. The `generateSign` parameter is misspelled `phoneNumer`. Both names make the code harder to read and search. I want them cleaned up to plain, correctly spelled names, with the parsing and signing behaviour unchanged, as part of a broader naming tidy-up across the app.

In CommentsDecodeBean, the nested bean's parse method is named `parse3`. The enclosing comment parser calls it on `user` when `user_info` is not empty. It calls it on `replyTo` when the reply string is neither empty nor the literal "[]". The method fails only on null input, and missing keys become empty strings. Why it carries a numeric suffix is unclear, and nothing in the code suggests there are other variants it would need to be told apart from. So I rename it to plain `parse` and update both call sites.

I should still search the project for any other caller of `parse3` before I commit. I also need to check that no class already has a `parse(JSONObject)` overload that the new name could clash with. In `generateSign`, I rename `phoneNumer` to `phoneNumber`. The parameter is used twice, once passed to `computeHash` and once concatenated into the md5 input, so both uses change. The string being hashed keeps the same parts in the same order, so the sign it produces is unchanged.

This matches the other renames going in at the same time, such as the RelatedVideoCache and SearchResultAdapter parameters. Since this is behaviour-neutral, a test should pin down that `generateSign` gives the same sign for fixed inputs. A second test should show that a comment whose reply field is "[]" still parses, and that a JSON object with keys missing parses to empty strings.